The method-call handling in the video player plugin is hard to read and review. Local variables in the create path and in onMethodCall carry meaningless names like str, str2, argument through argument7, exoVideoPlayer2 and exoVideoPlayer3. A reader has to trace each one back to the key it was read from. That makes the kind dispatch, the required-dimension checks and the per-method argument handling easy to misread. We want these locals to have descriptive names that say what they hold, with behaviour, error messages and replies left exactly as they are.

Today the create path reads the "uri" argument into a local called argument, casts it to str, and reads "kind" into str2. It then switches on str2's hashCode, with an equals check before choosing Uri.fromFile, the asset-key lookup or Uri.parse. After that come argument2 through argument5 for width, height, videoWidth and videoHeight, and further down argument6 and argument7 for volume and looping. In onMethodCall, str holds the method name. exoVideoPlayer2 is the player removed on dispose, and exoVideoPlayer3 is the live player looked up for every other method. Inside that switch, argument and argument2 reappear for setVolume and setLooping. Nothing is broken. The problem is that every name hides its meaning, and the same name argument means different things in different methods.

I'll rename each local after what it holds. In the create path: uriArgument and uriString, kind, then widthArgument, heightArgument, videoWidthArgument, videoHeightArgument, volumeArgument and loopingArgument. In onMethodCall, str becomes method, exoVideoPlayer2 becomes removed, and exoVideoPlayer3 becomes videoPlayer. The switch-case locals become volumeArgument and loopingArgument. These switch-case names match the create-path ones, but they live in a different method, so nothing collides. I considered a bigger cleanup, such as pulling the repeated pattern of fetching an argument, calling getClass and casting into a helper, or replacing the hashCode switch with a string switch. Either would change how failures surface, or at least make that harder to check, so I'll keep this to renames only. The existing comments already describe the getClass-throws contract and the hashCode-then-equals fallback, and they stay accurate without edits.

The edge cases to watch are the ones the comments spell out, and a rename must not disturb them. A null kind still goes to Uri.parse. An unknown kind, or a hash collision that fails equals, still falls back to Uri.parse. A missing width, height, videoWidth or videoHeight still throws at its getClass call before any surface is created. The asset key is still built as "packages" + File.separator + package + File.separator + uri when a package is given. reset is still handled before the playerId check. dispose still replies success whether or not a player was removed. A missing player still gets the "decoder" error with the id appended. The names map, packageName, resolver, assetKey, width, height, videoWidth, volume, looping and player already read well, so I'll leave them alone. I also need to be sure no new name shadows a field or another local in scope. uri is already a local in the create method, which is why the string form becomes uriString rather than uri.

Nothing outside these two methods should need to change. The renamed identifiers are all method-local, so no callers, fields or signatures are affected. I still want a quick search of the file to confirm that none of the old names were used anywhere I haven't touched.

For tests, nothing new is needed to cover the rename itself, but existing behaviour should stay pinned. Tests should check that create with kind "file", "asset" with and without a package, and a null or unrecognised kind produce the same Uri forms as before. They should check that a missing width, height, videoWidth or videoHeight still fails the call. Finally, they should check that dispose on an unknown id succeeds, that setVolume clamps to the 0–1 range, and that setLooping maps true to repeat mode 1 and false to 0. If those pass unchanged, the renames have preserved behaviour.